The layout class that draws a radical symbol around its first child is named FractionBox2, as if it were a variant of FractionBox, which it is not. Rename it so the name says it is a root box, and make NodeFactory follow the new name for FencedNode elements.

Right now NodeFactory maps a FencedNode element to FractionBox2. That class's own doc comment says it draws the symbol named by the element through RadicalLayout, puts the first child inside the drawn symbol and places the second child relative to it. That is root behaviour. It has nothing to do with FractionBox, which handles Fraction elements in the branch just above. The name suggests a second fraction layout, and that misleads anyone reading the dispatch code. I am renaming the class to RootBox in the same syvobex.layout2 package, with an unchanged constructor taking a MathElement and a MathBox parent. I am not touching its behaviour or the dispatch condition.

NodeFactory then needs only its import and the one construction site changed. I am keeping the rename mechanical and not moving or merging the class. Any other references to FractionBox2 elsewhere in the project still need a look so nothing keeps pointing at the old name. A test should check that a FencedNode still produces a RootBox and that a Fraction still produces a FractionBox.